The family-pay test taps through the pay window by view id without checking what it offers. A family-pay request must not offer 家属代付 as a way to pay, so the test should confirm the window's choices before paying with 云闪付.

Right now the test opens the pay window with tvPay and taps rlYun right away. It then checks the transaction number and that the change's status becomes "3". Nothing confirms which methods the window lists. A payer who is settling someone else's family-pay request should not be able to push it on to yet another family member. A regression that showed 家属代付 here would pass the current test without notice. In the other pay flows, consultation and pad order, the window does list 云闪付, 家属代付, 微信支付 and 支付宝.

I will keep the texts from tapping tvPay and assert that 云闪付, 微信支付 and 支付宝 are there and 家属代付 is not. I check each word on its own rather than the joined string the other tests use, because that order can't hold once one entry is missing. Then I tap 云闪付 by its label rather than by rlYun, so the tap goes to what the user sees. The transaction-number and status checks stay as they are.